The enemy field `originY` on the shared behaviour base does not hold a Y coordinate. It holds the unit's identifier, which is used to look units up in the home lists. The misleading name invites misuse and makes the counter-update code hard to follow. The field should carry a name that says what it actually stores.

In the chase behaviour, a dying or captured enemy's rule stat is tripled and written into `homeHungerList` at the index found by `WaveSpawner.indexOfValue(homeIdList, enemy.originY)`. The comment above that code says the value is stored "under its originY entry", as if the index were positional. In fact `GameScreen` assigns `e.originY = id` when it spawns the unit. `StrafeBehavior` pushes `originY` into `homeIdList`, and the lookups in `GameScreen` and the tests compare it against an id. So the field is an identity key, and the name hides that.

I'll rename the field on `BaseBehavior` to `id`. A wrapper accessor would leave the confusing name in place. The rename forces every user to change: `GameScreen` spawn and lookup, `StrafeBehavior`, this chase code and its comment, and `HomeTest`. Any other reads of `originY` need no separate search, because the compiler will flag any I miss. Behaviour should not change. The existing tests that find sprites by id should keep passing.